When a service task's SOAP fault is caught by an error boundary event, the engine assumes the boundary event declares a data output matching the error's structure. If the boundary event has no such output, because the modeler only wants to branch on the error and not capture the fault detail, routing fails with a null dereference and the boundary path never runs. Boundary events without a data output should still be taken on a matching fault, leaving the activity aborted and the boundary path completing.

In ActivityExecutor, both fault-handling paths work the same way. One path matches the SOAP fault detail's local name against the error's structureRef. The other also handles the case where the fault is a plain string. In each path, the code looks up the output with event.getDataOutputByItemRef(error.getStructureRef()), moves the boundary event to "open.running" through changeActivityInstanceState, then calls updateActivityInstanceData with dataOutput.getId(), and finally calls startActivity. Nothing checks whether getDataOutputByItemRef returned anything. A boundary event with no matching output is valid modeling, but here it fails on dataOutput.getId() before startActivity is reached.

The fix is to guard only the data write. The state change and startActivity still run in the same order, so the event is running before it starts and any output is in place before it runs. I could instead skip the boundary event entirely when there is no output, but that would be wrong: matching the error is what selects the path, and the output is optional. For the string-fault branch, the complex flag stays !isFaultStr. The comment in the first branch needs to say that the output is written only when one is declared.

For tests, the messaging test's expected state map should cover boundary events with no output alongside the existing ones. The new entries are ping2 and cancel2, which end closed.aborted, and pingBare and cancelBare, which end closed.completed. The existing assertion on the "fault" XML for the output-bearing case should stay unchanged. The process definition probably needs those bare boundary events added, and that still needs a look.